On the recite-word answer screen, the right/wrong feedback on answer options is not reliable. If the list redraws or recycles an option row, the green or red styling and result icon can stay on an option, vanish during the one-second feedback, or show on the wrong row. Each option should always show the tapped option's result during feedback and the plain grey style at all other times.

Right now onBindViewHolder only sets tvWord from answer1[position]. All styling happens imperatively inside the rl click listener. It paints the tapped holder green or red. Then, in the countdown's onFinish, it resets that same holder to grey and posts ReciteWordAnswerEvent. Nothing in the bind path knows about the feedback state, so a recycled or rebound ViewHolder keeps whatever its last occupant had. A rebind during the feedback window also drops the highlight. That is the cause: the visual state lives in the view, not in adapter state. The adapter already tracks isCanClick, clickPosition and rightId, so I can derive the look from them on every bind.

I'll make onBindViewHolder fully decide the appearance. When isCanClick is false and position equals clickPosition, it compares data[position].word_guid with rightId. Then it shows ivResult with the right or wrong mipmap, the shape_hwa_green or shape_hwa_red background, and matching text and divider colours. Every other row gets ivResult GONE and the grey defaults, so stale styling is always overwritten. In onFinish I'll also call notifyDataSetChanged so every row redraws in its neutral state. That happens before the event is posted, whose handler probably swaps in the next word's options. I keep the direct painting in the click listener for the immediate response. A test should check a bind during feedback, a bind after onFinish, and that a recycled row never keeps a stale icon or colour.